The VIP area fragment configures the status bar through ImmersionBar calls with single-letter method names such as a, c, b and f. Nobody can tell what these do. The calls should use the library's descriptive method names so the status-bar setup is readable and consistent with the base classes.

Right now VipAreaFragment calls ImmersionBar.a(this).c(flTop).b(true).f() in initViews. When the fragment becomes visible again, onHiddenChanged calls the same chain without c(flTop). The names are unclear. Judging from how the base classes use them, a is the entry point, c binds a status-bar view, b(true) turns on dark font and f applies the result. So the readable forms are with, statusBarView, statusBarDarkFont and init. I keep both call sites doing what they do now. The onHiddenChanged path still skips the status-bar view, because only the font colour needs re-applying there.

This same rename is being done in WCBaseFragment, WCBaseActivity, VisitorActivity and FansActivity, including destroy in place of g, so this fragment should follow. I could route initViews through the base helper setStatusBarDark(flTop), since it builds the identical chain. I'm keeping the direct call for now so the change stays a pure rename. The build must compile against the ImmersionBar artifact that exposes these names. A manual check should confirm dark status-bar icons on first show and after hide/show.